The drag handler in OverviewPanel builds its "MOVED" ActionEvent with a bare 1001 as the event id. A comment is the only thing explaining what that number means. The code should state its intent directly, so readers don't have to trust a comment to know which event type listeners receive.

When the view is dragged, the panel recomputes viewBounds from dragOrigin translated by the drag offset. If any listeners are registered, it creates one ActionEvent with id 1001 and command "MOVED" and passes it to each ActionListener in turn. The comment above it says that 1001 is ActionEvent.ACTION_PERFORMED and that listeners read the new position from getViewBounds. The magic number is the only problem. If the comment and the literal ever drift apart, nothing would flag it.

I'll pass ActionEvent.ACTION_PERFORMED itself, since the comment already names that constant as the meaning, so listeners get exactly the same event as before. I'll keep the comment's other point, that listeners pull the position from getViewBounds, because it explains why the event carries no coordinates. The iteration over listeners stays untouched. Elsewhere in this cleanup I'm also renaming the parameter evt1 in ResultRefreshListener.actionPerformed to evt, which doesn't change behaviour. A test could still pin down that a drag fires one event with ACTION_PERFORMED and "MOVED" to each listener.